The accessor names on RadioListViews don't match the views they return. getFooterLayout gives the error-reload layout, getContentLayout gives the loading spinner, and so on, and a doc comment has to warn about it. The interface should name each view for what it is, so the presenter and tests read correctly.

Right now NineNineListFragment implements RadioListViews with generic role names that hide the real views. getEmptyLayout returns the float button layout, getErrorLayout the number layout, getTitleText and getSubtitleText the current and total number texts, getHeaderLayout the to-top layout, getFooterLayout linearErrorReload, and getContentLayout linearLoading. The only guard is a comment asking people to keep this mapping, which is fragile. NineNineListPresenter passes these into GoodsListPresenter and FloatButtons, and the test reads as if it checks a "footer" and "content" when it really checks the error-reload and loading views. I could rewrite the comment, but the better fix is renaming the interface methods after the views themselves and dropping the comment.

Each renamed method still returns the same object, and argument order in the presenter's super and FloatButtons calls stays the same, so behaviour doesn't change. The interface, the fragment overrides, the presenter and NineNineTest all need updating, and any other RadioListViews implementers probably need a look too. The test should still pin the same sequence. With the server down, the error-reload view appears and loading is hidden. After retry, loading shows. Once the adapter reaches 9 items, both are hidden.